This class tracks which fields are dirty with a bit mask, but every read and write of that mask uses a bare number, written sometimes in decimal (16L, 32L) and sometimes in hex (0x10L, 0x8L). Nothing ties each number to its field, so a typo or a reordered field would quietly break bound checks, dirty-only XML output or validation. I want every dirty-mask test and update in the class to refer to the field by name. Behaviour must stay exactly the same, and the class should match the sibling managed-object classes being cleaned up the same way.

Right now the class reads and sets dirtyMask0 in four places: isBound, the setters and setAttribute, writeXml when the option is DIRTY, and validateProperties. Each place writes the bit as a literal. The mapping is dn 1, rn 2, status 4, extra properties 8, childAction 16, descr 32, name 64 and policyOwner 128. The same bit shows up in two spellings: isBound and the setters use 16L, 32L, 64L and 128L, while writeXml uses 0x10L, 0x20L, 0x40L and 0x80L. setAttribute tests extra properties as 0x8L and writeXml tests it as 8L. The values do agree today. Still, checking that means converting numbers in my head, and nothing stops one site from drifting away from the rest.

The fix is to refer to each bit through the per-field FLD_MASK0_ constants, such as FLD_MASK0_CHILDACTION, FLD_MASK0_DN and FLD_MASK0_XTRAPROPERTIES. Sibling classes like EquipmentLocalDiskControllerDef already use these in some places, and VmHv notes that its literals must stay equal to them. I still need to confirm that every constant I use is declared and visible in this class, and that its value is exactly the literal it replaces. If one is missing, I declare it with that value.

I could go further, for example with a name-to-bit map that collapses the repeated equalsIgnoreCase blocks in isBound, or with a BitSet or EnumSet in place of the long. I won't. Those change structure in a class that other code probably treats as a fixed template, and they would make this class differ from its siblings. Swapping in constants one for one keeps every branch, every order of checks and every return value the same. That makes the change easy to review against the literal mapping above.

A few spots need care. In setAttribute, the extra-properties branch tests that the bit is clear before replacing the map with an empty one. That test must keep using == 0L with the extra-properties constant, not the != form used elsewhere. dn, rn and status are set directly in setAttribute rather than through setters, so their bit updates need the same treatment. The writeXml fields that appear only under ALL, such as intId, sacl and policyLevel, have no dirty bit and stay as they are. I also keep the existing comments accurate. The one saying "Bit 8 clear" still describes the value of the extra-properties constant, so it stays true, and the remark that only seven fields report bound remains correct.

The other classes in this group get the same treatment: EquipmentLocalDiskControllerDef, VmHv and the class with dstDn, qualifier and srcTemplName. Each has its own numbering, and in VmHv, for instance, 0x40 is policyOwner and 0x80 is uuid. So each class's constants must be checked against that class's own literals, never copied across. I'll also look for any remaining dirtyMask0 literals across the affected classes, so that none is half-converted.

Tests should pin down that nothing changes. For each of the seven bound fields, setting it through its setter or setAttribute makes isBound true, and isBound stays false for read-only fields and unknown names. writeXml with DIRTY should emit only the touched attributes. Calling setAttribute with an unknown name while the extra-properties bit is clear should still drop previously loaded extra properties. validateProperties should validate only dirty fields. A direct assertion that each constant equals its former literal would catch any value mismatch cheaply.